When the loan import runs from the command line, the loans it writes do not survive the run. The end of the program rolls back anything not committed, so the imported loans and their open items vanish. Imported data should stay in the database after the run ends, as it would after any other completed import.

The loan import test calls `execute` on a new `aimportaremprestimosufprprocedimento(-1)` directly and then queries Abt019 joined with Emt012. That path probably never reaches the end-of-run rollback a command-line execution has, so the test passes while the real run loses the rows. To close that gap, the test should run the import as the program's main program. I assign the instance to `Application.realMainProgram` before `execute` and set it back to null in a `finally` block, so later tests in the same JVM do not see a stale main program. A short comment on the test records why this setup exists.

The fix itself goes in the procedures the imports call. In `cleanup`, I add `Application.commitDataStores` before `CloseOpenCursors` and `exitApplication`, in pmip016, pabp073, pabp094, the pmap writers and others, so their writes are committed before the program ends. The DECS import also writes fields of new authority numbers through pmap048 alone. It therefore needs pmap048 to create the MAT013 record through pmap057 when it is missing. Whether every writer the imports reach now commits still needs a look. The test should pin down that two loans at the same moment each get their own sequence number and an open item that remains after the run.